The messages preference handler in the settings screen still relies on an older set of async and callback types that are now being consolidated across the app. These include the observe-on and finally-observer classes, the separate Completable type, and imports from the old common, mainthread and app.auth packages. The sibling settings handlers, such as the map and organization ones, are moving to the unified call type and the relocated packages. This handler needs to follow, so it keeps compiling and behaves as before: toggling the messages switch updates the enabled state on the server, with the same subscribe, finally and error hooks.

Today, onPreferenceChange handles the messages switch like this. It reads the Boolean and calls updateEnabled on the MatrixApi with an EnabledData built from the negated value. It subscribes on Schedulers.io and observes on MainScheduler, then holds the result as an ObserveOnOperator. It wraps that in a PeekOperator, typed as Completable, with a MessagesSwitchCallback as the subscribe hook and the default empty consumer and action. Finally it calls subscribeActual with a FinallyObserver that carries an ActionCallbacks (kind 13 for errors) and a second MessagesSwitchCallback as the finally step. A NullPointerException is rethrown as-is, and other throwables are wrapped.

The need comes from the wider consolidation. The map handler and the organization callbacks now type these chains as Call2 and subscribe with consumer.ConsumerObserver. DefaultCallbacks, MainScheduler and PreferenceChangeListener have moved to app.callbacks, app.mainthread and the preference package. Once the old types and package paths go away, this file stops compiling, so it has to follow the same pattern.

I am keeping the chain's structure exactly as it is. The scheduler choice, the hook kinds, the ActionCallbacks arguments and the try/catch wrapping all stay. Only the declared types, the observer class, the imports and the @Override comment change. The map handler does the same thing: it swaps FinallyObserver for consumer.ConsumerObserver with the same (callbacks, onFinally, 0) arguments. I am following that instead of restructuring into a plain subscribe call, because subscribeActual with explicit NPE handling is the convention across these handlers. I will reference ConsumerObserver by its fully qualified name to match the map handler, though an import would work equally well. The @Override comment on onPreferenceChange should name the new PreferenceChangeListener location.

One thing still needs a check: that ConsumerObserver takes the same constructor shape and runs the finally action after both completion and error, the way FinallyObserver did. Otherwise the progress view could stay stuck after a failed update. A test should toggle the switch with a fake MatrixApi that completes and one that errors. It should assert that the subscribe hook and the finally hook both run on the main thread, that errors reach the kind 13 handler, and that the value sent is the negation of the checked flag.